A bottom tab that has only text, or only icons, crashes when it draws, even though such a tab measures fine. Renaming a tab with setText also leaves the old layout in place, and a badge's width does not follow a new count until something else relayouts. Both kinds of tab should draw, and text or count changes should show up at once.

In AlphaTabView's drawing, I pick selectedIcon or normalIcon and call setBounds and draw on it without checking for null. I then draw text unconditionally. onMeasure already accepts a tab built with text only or icons only, so a tab configured either way passes layout and then fails in drawing. The narrow fix is to guard each part: draw the icon only when the chosen drawable is non-null, and draw the text only when text is non-null. I considered forcing defaults such as an empty string or a placeholder drawable, but that would lie about the configuration and still cost space. The badge branch, gated on hideBadge, stays as it is. setText rebuilds the paint through initTextPaint but never asks for a layout, so textBounds stay stale. It needs requestLayout plus invalidate.

SuperScriptImageView has the same gap. setCount only invalidates, yet the badge width depends on the digit count, so it also needs requestLayout. The test should construct a text-only tab and an icon-only tab, draw both onto a canvas without crashing, and check that a badge's width doubles when the count goes from 1 to 120.